The settings view model exposes its state under names that do not say what the state is. The auto-refresh interval is called `sortOrder`, the default widget radius is `progress`, and its unit is `lengthMode`. The loader functions are `loadSortOrder` and `loadStats`. Anyone reading the settings binding, the dialog handler or the slider's inverse binding has to trace each name back to learn what it holds, which invites mistakes. The properties and loaders should carry names that match the preferences they mirror. Behaviour must not change.

Today `MainViewModel` keeps the auto-refresh interval in a LiveData named `sortOrder`. It holds the default radius in a `MutableStateFlow<Float>` named `progress` and the radius unit in `lengthMode`. `loadSortOrder` reads the interval from the repository. `loadStats` reads the stored radius and its unit, then the default scale type. The `init` block collects `progress` last, because collect never returns, and saves each value through `saveDefaultRadius`. None of these names match the repository calls they wrap, such as `loadAutoRefreshInterval` and `loadDefaultRadius`. That mismatch is the only problem here.

I'll rename the properties to `autoRefreshInterval`, `defaultRadius` and `radiusUnit`, matching the repository calls and preference keys. I'll rename the loaders to `loadAutoRefreshInterval` and `loadDefaultRadiusAndScaleType`. The second name is long, but `loadStats` hid the fact that it also sets `scaleType`, and a name that says only "radius" would hide it too. The order of work in `init` stays as it is, with the collect still last. The `first` lookup on the interval keeps its current behaviour of throwing when the stored value matches no enum value. That is not part of this rename.

Callers reach these members through generated getters, so every Kotlin and Java use has to follow. The settings binding calls `getProgress`, `getLengthMode` and `getSortOrder`, and its local variables and comments use the old names. `SettingsDialogHandler` writes `sortOrder`, `lengthMode` and `progress`. `ChangeListener` sets the radius through `getProgress`. The layout XML probably refers to these properties as well, so I still need to search it. A test should check that the loaded interval, radius, unit and scale type appear under the new names. It should also check that writing `defaultRadius` still reaches `saveDefaultRadius`, and that picking a different unit resets the radius to 0.